The test client does not start the way a user does. Once the game is booted, it calls the solo-game launcher directly on whatever screen is open. It never checks that the mod's own title screen actually replaced the vanilla one, and it never clicks JOUER. The showcase tests (screens, weapons, duel) also cannot run from the bare title screen and photograph it, because they are dropped into a match every time. I want the test client to reach the mod's title screen the way the README client start does. It should fail loudly if that screen is missing. When a game is needed, it should enter the solo match by clicking JOUER.

Today `get()` boots a single client on a "Render thread" daemon. It calls `method_1507(null)` to open the no-world screen and completes the future right away. Then it runs `BlastSolo.lance(mc.field_1755)` on the client thread, which skips the real entry path completely. After that it waits for the player to land in a `blastpunk` dimension and lets about 30 more ticks pass so `Match` can reset things. Because of this, no test ever checks that TitleScreenMixin installed our `EcranTitre`, and none checks that the JOUER button works. The vitrine modes also never see the title screen, since every caller is pushed straight into a match.

My plan is to split this into two steps. The first, `titre()`, boots the client and stops on the title screen without clicking. It completes the future only if `field_1755` is an `EcranTitre`. Otherwise it completes the future exceptionally, with the actual screen in the message, so a missing mixin fails right at startup instead of much later. The second, `get()`, builds on `titre()` and plays the README's "click 213 197". It waits until the screen has had at least 10 ticks, moves the GUI cursor to 213,197 and presses `mouse.left`. It waits one tick and then releases, because JOUER fires on release on the next tick. The existing wait for the island and for the settle ticks stays as it is. I keep an `enPartie` flag so `get()` clicks only once, even if `titre()` already created `mc`. An alternative would be to find the button widget and call its action directly. I reject that because it would go around the input path, and that path is exactly what the README start uses.

There are edge cases. A single JVM might call `titre()` first and `get()` later. With the flag, that order still enters the game exactly once. It is probably worth checking that nothing else has already moved the client off the title screen before the click happens. The release must come after a tick has passed, so I read `standinTicks` before waiting and compare against that value.

Some callers have to change. VitrineTest, VitrineArmesTest and VitrineDuelTest should call `Client.titre()`, because those modes start from the title screen on their own. Their journals should now contain a "01_titre" capture, which adds one to the expected totals: 5 captures for the screens and 12 for the duel. Tests that need a match keep using `get()`, and they now cover the real click on JOUER.